Renaming an item should keep its icon, flags, usage count and position. Only the section it is filed under may change by item type. Today, an app that files itself by its label must re-implement the whole rename to move sections, so the preserved fields can drift apart.

In ItemInfo, rename is open. It calls configure with the item's id, the new label, the badge, flags, the existing sortKey, usage count and position. AppSlot overrides rename only to swap in sectionOf(label), and to do that it repeats every other argument. Any later change to what rename preserves would have to be mirrored in each override. The one part that really varies is the section, so I want rename final in ItemInfo and a protected open hook that maps a label to its SortKey. By default the hook returns the current sortKey. Keeping rename open and letting subclasses override it is the pattern that already causes the duplication. AppSlot then overrides the hook with the first-letter, upper-cased section of type 3. It also uses the same hook in its init, so construction and rename agree.

Since rename becomes final, any other subclass that overrides it still needs a look and has to move to the hook. Calling an open function from init is tolerable here because AppSlot's version reads no instance state. An empty label gives an empty section string, the same as before. A test should pin down two things. Renaming an AppSlot moves it to the new letter's section and keeps its badge, flags, usage count and position. A plain item keeps its section when renamed.